The mall tab (ShopMallFragment) and the web screen (X5WebActivity) each configure their X5 WebView page settings by hand, with the same four options copied in both places. These should come from one shared place, so that both screens keep behaving the same and a future settings change is made only once.

Right now ShopMallFragment pulls WebSettings from mWebView and turns on JavaScript, DOM storage, wide viewport and load-with-overview-mode. X5WebActivity does exactly the same in initView. Both are Tencent X5 WebViews (com.tencent.smtt.sdk), not the platform WebView. WebViewUtils already holds WebView settings code, so a static helper there that takes an X5 WebView is the obvious home. Reusing the existing platform-WebView method won't work because the types differ. I'll type the parameter with the fully qualified com.tencent.smtt.sdk names, since that file probably already imports the platform WebSettings for MIXED_CONTENT_ALWAYS_ALLOW.

Both callers lose their WebSettings import and call the helper before setWebViewClient, so the call order stays as it was. I'm adding no new settings, because changing page behaviour is outside this cleanup. Other places that set up X5 views probably deserve a look too. A check should confirm that both screens still load pages with JavaScript and DOM storage enabled and with the same viewport scaling as before.